QuesActivity's setup and teardown are noisier than they need to be. A throwaway local holds the layout id before it is passed on, and the question is cleared with a cast null. The cast pulls in an import used nowhere else. This should be tidied to match the cleanup in the sibling activities, with no change in behaviour.

In init, QuesActivity stores R.layout.topic in a local int and then hands it to setContentView. The local does nothing. In onRelease it clears the current question with setCurrentQuestion((Question2) null). The cast was probably there to pick an overload, and it is the only reason the Question2 import exists. The other activities (AskActivity, PayActivity, MyExerciseActivity, MyAskActivity) are getting the same tidying, so this class should follow them.

I'll pass R.layout.topic straight to setContentView, drop the cast, and then drop the Question2 import. The one real risk is overload resolution. If MyApplication still has more than one setCurrentQuestion taking unrelated reference types, a bare null becomes ambiguous and won't compile. That needs a look. AskActivity is making the same call without a cast, which suggests it resolves. A test only needs to confirm that the activity still inflates the topic layout and that the current question is null after release.